The activity list screen has two faults. If the server response has no "expiredactivitylist" entry, the screen fails instead of showing the current activities. Thumbnail paths that start with "https:" get glued onto the small-image base URL, which makes a broken address, so those thumbnails never load. Activities should display either way, with their images.

Expired activities are read with obj.get("expiredactivitylist") and cast to ArrayList. That gives null when the key is missing, and the loops further down still run over this list, so it probably fails on null. Defaulting to an empty ArrayList right after the read is the smallest fix. It also keeps the existing comment true: an empty current list only changes the header text, and the loops still execute. Guarding each later use of the list would spread null checks through the handler for no gain.

For images, the adapter checks img.indexOf("http:") == 0. An "https:" path fails that check and falls through to the branch that prefixes the small-image base URL. I will accept "https:" at position 0 as well, next to "http:", and update the comment to match. The "/"-ending and empty-path cases still hit the first branch first, so they keep the nopic placeholder. Tests should cover a response with the expired key missing, which should render without error. They should also check that "https:" and "http:" paths download unchanged and that relative paths still get the prefix.